Several test classes each carry their own private copy of a "find the TextView with exactly this text" helper, and the copies have already drifted: one skips views that are not visible, the others do not. Tests should share one text lookup so that behaviour stays consistent and fixes only need to be made in one place.

Right now `MainShellTest` has a private static `findText` that walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string and does not check visibility. Its only caller is the relogin step, which looks in the dialog's decor view for "重新登录". `HomePageTest.find` is the same walk. `HomeJobTestCase.find` also returns null for any view that is not `VISIBLE`. I want all three to call one shared lookup, probably on the common test base they all extend. Each class then drops its own copy.

In this file that means swapping the call and deleting `findText`. The `View` import is used only by that helper, so it goes too. `ViewGroup` and `TextView` stay because other helpers still use them. The real edge case is visibility. I need to check which rule the shared lookup follows, and make sure it suits both the tab and row taps in `HomeJobTestCase` and the row search in `HomePageTest`, which scrolls the list. For the dialog, the button is on screen, so either rule finds it. The existing relogin assertions already cover this: the button must be found, and tapping it must dismiss the dialog.